The chat list has nothing to fetch the chats the backend recommends for channel discovery, and no way to send the pinned chats to the server after the user drags them into a new order. The authorized API needs both calls, so that discovery rows can show recommendations along with the request id their reports need, and so that a new pin order is stored on the backend rather than being lost.

The AuthorizedApiCalls interface is gaining two methods: getRecommendedChats, which takes a ResponseCallback2 of RecommendedChatsResponse, and updatePinnedChatsBucket, which takes the ordered chat ids and a BucketsData callback. AuthorizedApiCallsImpl therefore has to implement both or it won't compile. This implementation answers most calls with the `backend { code -> callback.onError(code) }` helper; getRecommendedUsers and updateFoldersBucket are both written that way. The obvious move is to follow that pattern for both new methods, so each one produces a Cancelable and reports a backend failure through onError. Nothing here needs chat-specific handling the way getSearch does. I also need the RecommendedChatsResponse import.

Callers deal with failure in different ways. RecommendedChatsController returns false from onError and tells its listener nothing. PinnedChatsController passes the code on and returns true. The impl just needs to call onError and leave the rest to them. Tests should check that each new call returns whatever `backend` yields and that a failing backend hands its error code to the callback's onError. The other implementations of AuthorizedApiCalls, fakes included, probably need the same two overrides, and that still needs a look.